Dates written through the shared Gson setup always carry a "+09:00" suffix, but the time digits come from the device's own time zone. On any device not on that offset, timestamps shift by hours when sent or read. The serializer also sometimes corrupts dates when used from several threads at once. Dates should round-trip correctly everywhere.

DateSerializer keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000+09:00'". The offset is quoted literal text, so the formatter neither writes nor reads a real zone and falls back to the JVM default zone. A device on UTC therefore formats 02:00 UTC as "02:00:00.000+09:00", which is nine hours wrong, and parsing makes the same mistake the other way. The cleanest fix that keeps the wire format byte-for-byte the same is to set the formatter's timeZone to GMT+09:00. Then the digits agree with the suffix. Switching to a pattern with a real zone letter would change the output shape, and I would rather not risk the server's parser. Incoming values with some other offset do not match the literal text, so the parse fails and they come back as Date(), but that is the contract this format already assumes.

SimpleDateFormat is not thread-safe, and the single instance is shared. I'll wrap both format and parse in synchronized(this). The catch in deserialize still turns a failed parse into Date(), so nothing changes there. A test should format a known instant under a non-Asia/Tokyo default zone, assert the exact string, and parse it back to the same millis.